The cached question of the day is read back from user prefs with a model type that the rest of the app no longer uses for the question of the day. The dashboard now works with a single question-of-the-day model holding a title and a URL. ApiService should read the cached question with that same model, so that both sides agree on one shape.

In the question-of-the-day job, ApiService takes the JSON saved by userPrefs.getQotd() and parses it with Gson into a QotdModel. Elsewhere the dashboard adapter is moving off its separate Statistics type to a new QotdQuestion class in the qotd package. That class has two fields, title and url, mapped with @SerializedName. If the service keeps using QotdModel, the app has two models for the same cached payload, and they can drift apart. I will swap the qotd.QotdModel import for qotd.QotdQuestion and parse into QotdQuestion.class. The rest of this block stays as it is: the URL for the day's question-of-the-day.json and the DateUtils call.

Whatever code later reads modal_qotd has to use getTitle() and getUrl(), so I still need to check its uses beyond this spot. If nothing else imports QotdModel, it can probably go.

Edge cases: if nothing is stored, Gson returns null from fromJson for a null input, and later code must allow for that. Old cached JSON whose keys differ from "title" and "url" will parse with those fields left null.

A test should store a JSON string with title and url and check that the parsed object returns the same values.